Several news list screens (Trending, Video, Category, Photo, All News, Digest) misbehave around refreshes and pausing. When a pull-to-refresh reload fails, the loading dialog stays on screen after the error toast. If the screen is paused during a page load, the load never resumes. After a refresh the list keeps showing stale rows until new data arrives. A delayed dismiss can also fire after the view is gone. These screens should stay consistent through all of these.

In this fragment, the error branch of the completion callback shows a toast and goes on toward the bookmark screen, but it never closes `progress`. So a failed pull-to-refresh leaves the dialog showing. The refresh path resets `date` and clears `mArrTrending`, but it does not tell the adapter. The list then still points at rows that no longer exist until the reload finishes. `onDestroyView` nulls out `handler_dismiss` and `runnable_dismiss` without removing the posted callback, so it can still run after the view is torn down. `onResume` does nothing about a load that `onPause` cancelled while `isLoading` was still true.

My fix is local. I close the progress dialog in the error branch when it is showing. I call `notifyDataSetChanged` right after clearing the list. I remove the pending callback before dropping the handler. In `onResume`, when `isLoading` is set, I call `CallNewsApi(true, "")` again. That fits Trending, because it pages by day and `date` keeps the current day. The other fragments restart through `NextNews` instead.

The same fixes apply to the sibling fragments, with the callback removal only in Video and Digest only needing the resume part. Tests should pull a list from the top with a broken URL, check that the bookmark screen is reached, and check that the latest dialog is no longer showing.